The preferences helper has inconsistent accessor names. Today callers use saveString, saveInt, loadInt and isEnabled, and the names do not read as one family of typed get and put calls. The notch seek-bar listeners and other callers should use uniform typed accessor names so the helper reads consistently and is easier to use correctly. Stored keys, values and behaviour must stay the same.

The notch radius-top listener writes "holesharp" as "No" on every progress change. It stores the progress under "notchradiustop", updates activity.notchRadiusTop and redraws the notch through elvColorLight.setNotch. When the drag ends it checks "ChangeWindowManager" and, if that is on, broadcasts the "Notch" control action. It does this through ConfigReader.saveString, saveInt and isEnabled. These names mix verbs, and they do not line up with loadInt, which the top listener uses. I am renaming them to putString, putInt, getBoolean and getInt on ConfigReader. I am not adding wrappers, so there is still only one name for each operation.

This is a pure rename. Argument order stays as it is, including the odd (activity, key, value) order for strings, because reordering it would widen the change. The height, top, bottom and radius-bottom listeners need the same call-site edits. Other ConfigReader callers across the project also need them, or the build breaks. A test should pin down that writing "notchradiustop" through putInt and reading it with getInt round-trips unchanged, and that getBoolean returns what isEnabled returned for "ChangeWindowManager".